The polling manager and the device data models (the water meter data, and the device status description on presentables) are being reworked so that their values are exposed as ordinary getter functions rather than Kotlin properties. Callers such as the water meter presentable, several socket handlers, the device status resolver and the Android Auto presenter still use property-style access, so they stop compiling against the reworked types. Update every caller to the new accessors without changing behaviour: polling, subscription, valve, usage and status results must stay exactly as they are today.

Right now the water meter presentable reads everything through property syntax. getPollingIds returns uberPollingManager.cachedIds, and isSubscribed checks uberPollingManager.stoppedIds. The data model is read as data.averageUsage, data.peakUsage, data.isValveEnabled, data.usageInfo, data.statusDescription, data.lastReadingAge and data.isWaterFlowing. That style resolves only while those members are properties, or getters Kotlin maps to properties. Once the types declare them as explicit functions, each of these reads fails to resolve, and the same happens in every other class that touches the polling manager.

The fix is mechanical. I swap each property read for a call to the matching getter: getCachedIds(), getStoppedIds(), getAverageUsage(), getPeakUsage(), isValveEnabled(), getUsageInfo(), getStatusDescription(), getLastReadingAge() and isWaterFlowing(). I could add extension properties to keep the old syntax alive. That would leave two ways to reach the same value and hide the change from later readers, so direct calls are cleaner. I leave data.usage and data.usageLevel as property reads, and data.isDataAvailable() already was a call. I should confirm those members are still real properties on the data type so they keep compiling.

The presentable's logic has to come through untouched, and it has a few subtle spots. isSubscribed deliberately looks at the stopped ids, not the cached ids that isPolling uses, and I must not merge the two while editing. getLastReadingAge still returns 0 for busy meters and otherwise passes the value through clampNonNegative. getStatusDescription keeps its order: the issue description wins, a busy meter then falls back to getDeviceStatusDescription, and otherwise the data's status description is used. Both average and peak usage stay Double.

Other callers need the same treatment. ZalneRoSocketHandler moves to getCachedIds(), ThermostatsHandler to getOpenIds(), and the car tracking and car engine handlers to getSensorIds(). The arming handler uses getStaleIds(). In DeviceStatusResolver, getMovingIds() is used for the shade branch and the per-type set lookup uses getUnverifiedIds(), getOnlineIds(), getStaleIds() and getMovingIds(). AndroidAutoPresenter calls getDeviceStatusDescription() on the item. ReaderUtils.getPollingIds takes the manager directly, so it probably needs the same edit inside; I still need to check it and any remaining property-style uses across the project.

The tests should prove nothing moved. With a stubbed polling manager, isPolling should be true only when the id is in the cached set, and isSubscribed only when it is in the stopped set. Valve and usage getters should echo the data model. getLastReadingAge should give 0 when busy and clamp negatives to 0 otherwise. getStatusDescription should prefer the issue text, then the device status text when busy, then the data's description.